In the Huarun build, sharing into a new web page decides whether to append the user token by comparing the link's host with the configured H5 host. That check differs from the one the web fragment already uses: it ignores the scheme, treats links with no scheme and no host differently, and can throw if the configured H5 address has no host. Both screens should agree on what counts as one of the app's own H5 pages.

In `WebViewFragment` there is a private `isAppH5Url`. It treats a URL with neither scheme nor host as an app page, rejects any scheme other than http or https, and otherwise compares the host, ignoring case, with the host of `AppBuildConfig.getHostUrlH5()`. It returns false if that host is null. `openNewWebForShare` in `WebViewHasTitleActivity` does its own inline comparison instead. It calls `getHost().equalsIgnoreCase(...)` directly on the configured URL, so a null configured host would throw. It accepts any scheme as long as the host matches. It never matches a link with no scheme and no host, because that link's host is null.

I would rather have one rule than maintain two, so the Java activity should call the fragment's check. Making it private-but-copied would just repeat the drift. I'm moving `isAppH5Url` into the fragment's companion object with `@JvmStatic`, so Java can call `WebViewFragment.isAppH5Url(...)` without going through `Companion`. It reads no instance state, so nothing else in the fragment needs to change. The activity needs the import, and the `isHuarunApp()` and null-link guards stay as they are. A test should cover these cases: a same-host https link gets the token, a different host does not, a non-http scheme on the same host does not, a link with no scheme and no host does, and a configured H5 URL without a host returns false instead of throwing.